The PDF viewer fills each page bitmap with white using a raw hex literal, which reads as a magic number. It should use the named colour constant so the intent is obvious. The test that checks the copied paper against its bundled asset should also be made simpler to read.

In PDFPlayerActivity, every page gets an ARGB_8888 bitmap. The code calls eraseColor(0xFFFFFFFF) on it before page.render, because PdfRenderer leaves transparent areas and the page would otherwise show no white background. The value is right but opaque at a glance. Color.WHITE is the same ARGB value, so swapping it in and importing android.graphics.Color changes readability only, not rendering. I'd rather use the framework constant than add a local constant, since the framework already names this exact value.

Alongside, the test helper for assets becomes a byte[] loader that asserts the read filled the buffer. A separate string wrapper strips the file:///android_asset/ prefix for the HTML checks. The PDF copy check then compares the asset bytes directly with the cached file. Its existing assertion on bitmap width stays the same, and it is the one that pins down this rendering path.